Screen-measurement helpers are spread across several utility classes. The picture-in-picture float window takes its window manager, dp-to-px conversion and status bar height from `WindowUtils`, while other screens use `DisplayUtil` or `ScreenUtils2` for the same jobs. Callers cannot tell which helper is canonical, and the copies can drift apart, for example in rounding or in the status bar fallback. The float window should instead use the project's single shared screen-metrics helper in `com.ralvotro.ytt.tools`, and its size and drag behaviour should stay the same.

In `FloatView`, `WindowUtils` provides three things. `createLayoutParams` uses it to get the `WindowManager` from the application context and to convert 200 dp to pixels; the width is that value times 9/16 in integer math. The touch handler uses it for the status bar height, which it adds to `ev.getY()` to set `touchOffsetY`. I am consolidating on one `ScreenUtils` class in `com.ralvotro.ytt.tools`. It has `getWindowManager`, `dpToPx(Context, float)` and `getStatusBarHeight(Context)`, so each call here becomes a straight rename plus an import.

I prefer keeping call sites on `dpToPx` over switching them to `dp2px`. `ScreenUtils` exposes both names, and `dpToPx` only delegates to `dp2px`, so renaming buys nothing. The status bar helper reads the `status_bar_height` system dimen and falls back to 24 dp when the resource is missing. I still need to confirm that `WindowUtils` behaves the same way. If its fallback or its rounding differs, the float window could shift by a pixel or so, or the drag offset could change. The new dp conversion adds 0.5 before the int cast, so 200 dp rounds to the nearest pixel.

The same switch happens in the banner fragment, `HomeAdvView` and `CartFragment`, replacing `DisplayUtil` and `ScreenUtils2`. I also need to check whether anything else still depends on `WindowUtils` before it can be deleted. A test should pin down two things: the float window's width and height for a known density, and `touchOffsetY` equal to `ev.getY()` plus the status bar height.